The post list screen's click, menu and scroll handlers live in classes with numbered names such as PostListFragment$4, $5, $6, $7, $8 and $13, and some of them keep their fragment in a field called this$0. These names say nothing about what each handler does. The comments have to explain which number is which, and code elsewhere that touches these handlers is hard to follow. I want each of these handlers to have a descriptive name that states its role, with every reference updated and the behaviour of the screen left exactly as it is.

Today the fragment wires its UI to numbered handler classes. The toolbar's navigation tap uses PostListFragment$7, its menu uses $8, and a tap on the toolbar title, which opens the forum, uses $4. The list's scroll listener is $13. doReply() and reply() build a fresh $6 or $5 and call onClick on the send or new-reply button. The comments above those two methods exist only to say what $6 and $5 are. The numbering carries no meaning, so every reader has to open each class to learn its job. That is the whole problem: nothing is broken, it is just opaque.

I could fold these back into anonymous inner classes, but the code argues against that. PageLoadRunnable and LoadPageRunnable take the scroll listener as a typed constructor argument and reach through its this$0 field to call loadDataByPage. The response listener also constructs $17 and $44 directly. These handlers need to stay standalone, nameable types. So I rename them: PostListQuickReplySendClickListener, PostListNewReplyClickListener, PostListToolbarNavigationClickListener, PostListToolbarMenuItemClickListener, PostListToolbarOpenForumClickListener and PostListPageLoadScrollListener. Where a class holds its fragment in this$0, I rename that field to fragment. The menu listener already uses postListFragment, and I leave it alone. The comments on doReply and reply get the new names.

Beyond this fragment, the two page-loading runnables need their import, field type, constructor parameter and the owner.fragment access updated. The response listener switches to the new names for the floor-scroll runnable and the hash-tag callbacks. Other numbered classes, such as $67 used by the quick-reply opener and $53 in the response listener, stay as they are for now. A project-wide search for each old name should confirm nothing still refers to it.

Behaviour must not move. For example, doReply and reply still create a new listener instance on every call, just as they do now, so the per-instance click timestamps start from zero on those paths. A test should pin down what matters here. A scroll-triggered page load still reaches loadDataByPage with the right page, a toolbar tap still opens the forum through NaviManager.viewThread, and both reply paths still route to gotoPostReply or gotoPostQuote depending on the quoted post.